FindMainActivity does not line up with the real APIs of the keep-alive library and the update helper. It calls UpdateAppUtils.i and KeepLive.b, and it implements callback interfaces from the unnamed package instead of the ones the keeplive library declares. The activity should start the update helper and the keep-alive service through their actual, readable entry points. It should use the library's own notification-click and service callback types so it builds against the library as published. Behaviour should stay as it is: the foreground notification, the click handling that reopens the activity, and the onWorking logging.

At the moment onCreate registers the location receiver, calls UpdateAppUtils.i(this) and then startKeepLive. startKeepLive builds a ForegroundNotification with a title, a description, the app icon and an anonymous NotificationClickListener from the unnamed package. That listener's onNotificationClick reuses the incoming intent, retargets it at this activity with FLAG_ACTIVITY_NEW_TASK and starts it. It then hands everything to KeepLive.b with RunMode.ENERGY and an anonymous KeepLiveCallback whose onWorking logs to the "keeplive" tag. The names i and b are unclear. The callback types live in the app's unnamed package, yet they are passed into the com.fanjun.keeplive API, so the activity depends on local copies of what the library's own types should be.

I'll switch to the library's declared types. ForegroundNotificationClickListener and KeepLiveService come from com.fanjun.keeplive.config. The click method becomes foregroundNotificationClick with the same Context and Intent parameters. The call becomes KeepLive.startWork, and UpdateAppUtils gets init. I'm keeping the body of each callback exactly as it is, so the intent retargeting and flag handling don't change. I could keep the local interfaces and just rename them, but that keeps a second definition that can drift from the library.

Other files need to change as well. UpdateAppUtils needs an init method, and KeepLive needs startWork, assuming those are project-side sources rather than library binaries. The unnamed KeepLiveCallback and NotificationClickListener probably become dead and can be removed once nothing else references them; that still needs a look. KeepLiveService probably declares more methods than onWorking, such as an onStop, and the anonymous class must implement all of them. The part of the class after onWorking needs checking for that. A test should pin down three things: startKeepLive passes RunMode.ENERGY and the notification through startWork, a notification click starts FindMainActivity with FLAG_ACTIVITY_NEW_TASK set, and onCreate still calls init before startKeepLive.